The service-row bindings name the same views differently. In the plus/minus row they are removeButton, infoIcon and subtitleText. The option rows use button, infoIcon and primaryText. The optional row uses actionButton, arrowIcon and subtitleText. Code that handles any kind of service row has to know which binding it holds before it can reach the details button, the info icon or the label. The rows should expose these views under one shared set of names. Each row should also let callers read back the item it is bound to, so adapters and click handlers don't have to keep their own copy.

ServicesPlusMinusItemBinding keeps its views as public final fields set in the protected constructor. The details-style button is removeButton, the info image is infoIcon and the secondary text is subtitleText. The item is held in a protected field, and there is only setItem, so nothing outside can read the bound item back. The sibling bindings (ServicesOptionItemBinding, ServicesOptionalItemBinding) have the same gap under different names. A new options-row binding is also being added with bDetails, ivInfo and tvLabel. That makes those three the common vocabulary, so I'm renaming to match rather than inventing a fourth scheme.

In this class I rename the three fields and the matching constructor parameters and assignments together, so the constructor signature keeps the same order and types. decrementButton, incrementButton, iconImage, titleText and valueText stay as they are. I add a plain getItem that returns the protected item. I'm not changing setItem's contract: its comment says changes show on the next binding pass. A getter that returns the field is fine, and it returns null until setItem runs.

The concrete implementation that calls this constructor needs a look, but only the parameter names change, so it should still compile. Every caller that touches removeButton, infoIcon or subtitleText on this binding has to move to bDetails, ivInfo and tvLabel. Probably the layout view ids need to change too, so that regenerated bindings match. A test should check that binding a plus/minus row puts each view in its renamed field, and that getItem returns exactly what setItem was given.